The shape/text layer code no longer builds against the reworked font classes: the style accessor and default-family lookup it calls are gone. It should compile again, keep font style intact when deriving or renaming fonts, and fall back to the same sans-serif family used elsewhere.

ShapeElement computes defaultFontName once, at class initialization, from FontFamily.getDefault(). deriveFont and withName read a font's style through Font2.getStyleValue(). The font types have been reworked. Font2 is now a plain value class whose style int is returned by getStyle(), and other default-font sources, such as FontNameLists.defaultFonts and SystemFonts, now take the sans-serif family. So I switch ShapeElement to FontFamily.getSansSerif() and to getStyle(). That keeps its fallback font the same as theirs. I don't want to add a shim that restores getStyleValue, because that would leave two names for one value on a class that should stay small.

The value is the same style bit mask (1 bold, 2 italic, 4 underline, 8 strikeout), so deriveFont's lookup in FontCache2 and its style handling should behave as before. withName still passes size, style and units into the four-argument constructor. That constructor sets charSet to 1, so whether a non-default charSet should carry over still needs a look. Tests should check three things. First, deriveFont and withName keep combined style bits such as bold plus italic. Second, withName keeps size and units. Third, defaultFontName matches the sans-serif family name.